The two screens that follow a finished lesson, the lesson result summary and the user progress summary, are never given their dependencies. Their view models are injected through the fragment injector map, and that map has no entry for either fragment. The injection has to work so both screens can open and show the lesson's result and the user's progress.

The application component builds a map from fragment classes to providers of subcomponent factories, and Android injection looks each fragment up in it. Entries exist for LessonItemContainerFragment, SingleChoiceFragment and LessonIntroDialogFragment. LessonResultSummaryFragment and UserProgressSummaryFragment are missing. Both are BaseFragment subclasses with a lateinit viewModel, so nothing ever assigns that field for them. Each screen probably fails as soon as it is injected or first reads its view model.

I will import both fragments and add two map entries. Each entry gets its own SubcomponentFactoryProvider class, following the LessonItemContainerFragment entry, not the lambda form used for SingleChoice and LessonIntro. Those provider classes and the subcomponents behind them still need to be written or checked, including that each subcomponent binds its view model factory. The view model factories now take dagger.internal.Provider instead of javax.inject.Provider, so whatever the subcomponents pass in has to match that type. A test should inject each fragment and assert that the viewModel is set, and that a second injection after recreation returns the same fragment-scoped instance.